On the play-history screen, a reload that starts while the list is on screen (for example after a play is deleted elsewhere and a login-changed broadcast arrives) can change the rows the user is looking at before the new results are applied. A tap in that window could open the wrong item or hit a stale position. The rows shown should stay exactly as they are until the reload finishes, and then update all at once.

The album and favourite-story loaders used to clear and refill, on the worker thread, the same list their adapter displays. A tap that landed between the background work and the main-thread update saw an emptied or partly refilled list. I am changing them to parse into a fresh list in the background and swap it into the shown list only in the main-thread step. The play-history loader probably follows the same clear-and-refill pattern, so it needs the same fix. I am not adding locking around the shared list. Keeping the shown list untouched until the main-thread callback is simpler, and it matches how the other loaders are being fixed.

The test has to reproduce that window. I log in, open MyPlayHistoryActivity, and grab the third row. Then I ask the fake server to delete play 2. I route AsyncTask work into a held list with ShadowPausedAsyncTask.overrideExecutor, send the "com.zenvonix.userloginchanged" broadcast, and idle the main looper so the reload is queued. Running the held tasks executes the background part only, because the post-execute step waits on the paused looper. Clicking the third row at that point must still start an activity with gid "2". After settle, the adapter should hold 2 rows, which confirms the reload still applies its results.